The poster screen calls library members through short, opaque names: the layout manager's orientation setter and the EasyRecyclerView click-listener interface and callback. It should use the libraries' real public API so it compiles against them and stays readable, without changing how posters scroll or get selected.

In showPosters the code builds a LinearLayoutManager and calls b(0) on it. It then hands the adapter a listener typed as com.jude.easyrecyclerview.a.e.d whose callback is a(int). These names are unclear and probably do not match the published API. The intent is plain from context: b(0) sets a horizontal orientation, and a(position) is the item-click callback that stores currentPosition and calls adapter.setSelectedPosition. So I use setOrientation(0), RecyclerArrayAdapter.OnItemClickListener and onItemClick(int). The orientation value and the click body stay exactly as they are.

I am not rewriting the listener as a lambda or refactoring the method. A plain rename keeps behaviour identical and matches the same fix being made in the other files, like the team lists and TopNewsFlashView. The rest of this class and PosterAdapter still need a look for similar short names. A check should confirm the list still scrolls horizontally and that tapping an item updates the selected position.